The data binding classes load drawables and apply them to views through a scatter of small helper classes. Different files use different package names for what are really the same helpers: DrawableLoader lives under resources and under res, and ImageSetter under adapters and under setters. These helpers duplicate what AndroidX already provides. The bindings should depend on the standard AndroidX resource loading and binding adapters instead. The views must show exactly the same icons as today, and the bespoke helper dependencies should go away.

In this binding implementation, executeBindings picks a drawable id for the check image and loads it with DrawableLoader.getDrawable using the image's context. When showEditValue is true it also loads icon_wrongbook_edit with the date view's context. It then pushes these through TextSetter.setDrawable and ImageSetter.setImage, guarded by the 0x6 and 0x5 dirty masks. Those helpers come from ad-hoc packages, and sibling bindings import near-identical copies from other packages. I plan to replace them with AppCompatResources.getDrawable, TextViewBindingAdapter.setDrawableStart and ImageViewBindingAdapter.setImageDrawable. These are the AndroidX equivalents, and AppCompatResources also handles vector drawables on older platforms. I keep VisibilityAdapter because it is a separate concern.

The one semantic question is whether TextSetter.setDrawable put the drawable on the start side. I still need to check that, because setDrawableStart only touches the start slot and keeps the others. If the helper used the left side, RTL layouts would look different. When showEditValue is false, editDrawable stays null, and setDrawableStart then clears the start drawable, which I expect matches the old behavior. A null iconDrawable passed to setImageDrawable clears the image. The dirty-flag conditions stay as they are. The other bindings need the same swap. Afterwards I should check whether the old helper classes still have any users before deleting them. A test should confirm that the date view's start drawable appears and clears as showEditValue toggles, and that the check image matches the chosen resource.